Running a new search on the shop opportunity manager screen, for example by changing the status filter or keyword, does not cancel an earlier list request that is still running. A slow old response can then overwrite or mix with the new results. Only the latest search's results should show.

Right now `search` resets `mCurrentPageIndex` to 0, shows the refresh spinner and starts a list request. The resulting Subscription is only added to the composite `mSubscription`, which probably gets cleared when the view detaches. Nothing cancels an earlier in-flight list request when a new search starts. Two requests can race, and whichever finishes last fills the list, even if its status, keyword or fid are stale. Page index handling can also get tangled if a load-more response from the old query lands after the reset.

I will keep a handle to the most recent list subscription in a field and unsubscribe it at the top of `search`, before the page index is reset. Clearing the whole composite would also kill unrelated requests, so I won't do that. The old subscription stays in the composite; unsubscribing it twice is harmless. I still need to check whether load-more goes through the same request method and whether it should store its subscription too. A test should fire two searches where the first responds late and check that only the second search's data reaches the view.